Image handling has several geometry bugs. A photo whose size cannot be read (negative width or height) is still accepted as valid. Scaling a large image down to a smaller, non-square target with the same orientation fits it inside the target instead of covering it: 4000x3000 to 1000x500 becomes 667x500, so the output has empty strips. Center-cropping centers only one axis, so crops are off-center. The sample-size calculation ignores the size limit passed by callers. Invalid images should be rejected, crops should fill the target and be centered on both axes, and a positive size limit should be respected.

Today `getPhotoPath` accepts a path whenever `getImageSize` returns non-null dimensions that are not zero. A failed decode probably reports a negative width or height, for example -1 as bitmap bounds decoding does, and that passes the `!= 0` test. So a file that cannot be decoded is reported as a photo. Requiring both dimensions to be greater than zero closes that case and still accepts every real image. I will also update the doc comment to say "positive" instead of "non-zero".

In the scale-then-crop path, when both target dimensions are smaller than the source, the orientations match and the target is not square, the code uses `Math.min` of the two ratios. That fits the image inside the target. The center crop that follows then has nothing to fill the remaining area. With 4000x3000 to 1000x500, the min factor gives 667x500 on a 1000x500 canvas. The max factor, 0.25, gives 1000x750, and cropping to 1000x500 fills the target. Every other branch already uses `Math.max`, so I will make this branch use it too. After that, the inner if and else compute the same thing. I could fold them into one and drop the orientation test, but I will keep the existing branch structure so the change stays small. I will only rewrite the comment to say that the max factor is always used, with the corrected example.

`cropCenter` translates the canvas by (0, (dstH - h)/2) for landscape sources and ((dstW - w)/2, 0) for portrait ones. Once the scaled image can be wider and taller than the target, the axis left at zero is anchored to the left or top edge, so the crop is off-center. Both branches should translate by half the difference on both axes. The branches then become identical. I will keep them as they are, with a comment saying both axes are centered. When the image equals the target on an axis the offset is zero, so the earlier behaviour is unchanged there.

In `calculateInSampleSize`, the ratio uses only `requiredSize`. `sizeLimit` plays no part in it, and I still need to check whether the rest of the function uses it. I will treat a positive `sizeLimit` as a cap on `requiredSize` before the ratio is computed. A zero or negative value means no limit, which keeps existing callers that pass 0 working as they do now. A smaller `requiredSize` makes the ratio larger, so the result samples more coarsely. The power-of-two-up-to-8 and multiple-of-8 rounding stays the same. I should check callers to see which ones pass a real limit, since their decoded sizes will change.

Tests should cover several cases. `getPhotoPath` should return null for reported sizes of -1 and 0 and return the path for positive sizes. Scaling 4000x3000 to 1000x500 should produce a 1000x500 bitmap with no empty area. `cropCenter` on an image larger than the target on both axes should offset it by half the difference on each axis. `calculateInSampleSize` should give the same result with `sizeLimit` 0 as before, and a larger sample size when `sizeLimit` is below `requiredSize`.